Several composable content classes, including the state transition demo, emit their Column layout nodes through opaque holders: the node factory and the setters for measure policy, composition locals, composite key hash and modifier are read from fields named `b`, `e`, `d`, `f` and `c` on `m3.i_2`. The key-hash write goes through `v.u_2.x`. Nobody can tell from these names which setter is which, so the emission code is hard to review and easy to break. I want every such block to refer to the standard Compose UI node constructor and setters by their real names, and to take the key-hash helper from the shared helper package the project uses. Rendering must not change.

The state transition demo content builds two Column layout nodes in the same way. For each one it reads the composite key hash from `impl.P` and the current locals from `impl.n()`, and materializes the padded modifier. It then calls `a0()`. When `impl.O` is set it creates the node from a factory, and otherwise it calls `k0()`. After that it pushes the measure policy, the locals and the modifier through `app.coroutine.tasks.c_2.y`. The key hash is written only when `impl.O` is set or `rememberedValue()` differs from the stored hash. The factory and all four setters come from single-letter fields on `m3.i_2`, and the hash write is delegated to `v.u_2.x`. The order of the calls is correct. The problem is that nothing in the names says what each field is.

The fix is to name the library members directly. `b` is the node constructor. `e` goes with the measure policy, `d` with the resolved composition locals, `f` with the composite key hash, and `c` with the modifier. Each of these maps to the matching member of `androidx.compose.ui.node.ComposeUiNode`. Each value has to land in its exact call slot. If the locals and measure-policy setters are swapped, the code may still compile but apply the wrong setter at runtime, so I will keep each call exactly where it is and change only the reference.

I considered adding comments next to the `m3.i_2` fields instead. That would leave the opaque references in place and keep this code tied to them, so I prefer the real names. I will write them fully qualified rather than through an import. That matches how the file already calls `app.coroutine.tasks.c_2.y`, and it keeps every block readable on its own. The key-hash helper moves to `app.compat.u_2.x` with the same four arguments. I still need to check that it has the same signature and behaviour as the old helper.

The guard around the hash write stays exactly as it is. The branch that only calls `k0()` never uses the factory, so switching the factory reference cannot affect recomposition. I should also check that the setter types match what `c_2.y` expects, probably a two-argument function over the node. The same block appears in `DoctorMapCardContent2`, `ChatComposableLambda`, `DropdownVariantsLambda`, `OrthoCardContent` and probably other files. All of them should switch together, so that no caller still references `m3.i_2` or `v.u_2`.

A test should render each affected content and check that the text children appear inside their Column with the expected padding. It should then force a recomposition and confirm the tree is reused rather than rebuilt, since that is the path through `k0()` and the conditional hash write. A simple search that finds no remaining `m3.i_2` or `v.u_2` references would also help.